Colour lookups across the app go through several different `ColorUtils` helpers, each imported from a different package. The page indicator view pulls one in just to resolve two colour resources. Colour resolution should use one standard way everywhere, so these scattered helpers stop being dependencies.

Right now `HomeIndicator` imports `resource.ColorUtils` and calls its `getColor(context, id)` once for `normalColor` (the `dividingLine` colour) and once for `selectedColor` (the `text_h1` colour) when it sets up the paint. The problem is not in the indicator's behaviour. Other classes do the same job through `app.color.ColorUtils`, `w3.ColorUtils`, `color.ColorUtils` and `compat.ColorUtils`. That leaves many near-identical wrappers, and it is unclear whether any of them does more than a plain lookup.

`androidx.core.content.ContextCompat.getColor` takes the same `(context, resId)` arguments and handles API differences itself, so each call converts directly. I'd rather use it than keep one of the existing wrappers as the canonical helper. Each call and import in each file has to change, and afterwards I should check whether any `ColorUtils` class is left unused. One caveat: if `resource.ColorUtils` applied theme overrides, the colours could change. A check that the indicator still draws the same two colours in light and dark themes should catch that.